The answer screen still wires its network observer through the old NetworkMonitor helper, while the rest of the app now calls the network-state helper as NetworkStateManager from com.hihonor.search.base.listener. This screen should register and unregister the same way, so that connectivity notices keep working and every caller uses one API.

Today AisoAnswerActivity registers networkObserver with NetworkMonitor when it is a Yoyo agent and not in history mode. It adds imeAnimator and the notice click listener in that same branch. In teardown it removes imeAnimator and unregisters the observer under the same isYoyoAgent && !isHistoryMode guard. The permission activity, the download manager, the paging sources, the cache and download helpers and the result view model all move to NetworkStateManager in base.listener. Probably this screen is one of the remaining callers of the old name, so the fix is to import NetworkStateManager and switch both calls.

I could switch only the register call, but that would be wrong. Register and unregister must reach the same object, or the observer leaks past the activity's life. So I change both together and leave the guards as they are. A test should open the screen in non-history Yoyo mode and check that the observer is attached and then detached on exit. It should also check that history mode never registers one.